The image-share intents in the daily-verse alarm screen and the background-image verses screen still set a read-URI grant flag by hand. We want that explicit grant dropped from both share paths. The picture must still go out as the app's content URI in a chooser, and the tests should stop insisting on the flag.

Today both AlarmDetails and FondoImagenVersesFragment build an image/jpeg intent, put the FileProvider URI in EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION before wrapping it in a chooser. The tests in ServerJobsTest and DailyVerseTest assert that flag. On the Android versions we target, the platform probably moves EXTRA_STREAM into ClipData when the activity starts and grants read access to the receiver on its own, so the manual flag is probably redundant. I still need to confirm that this holds for the chooser path on our minimum SDK. I am removing the addFlags call in both places rather than in just one, so the two share paths stay consistent.

In AlarmDetails the stream is only attached when checkWriteExternalPermission passes. Otherwise the intent falls back to text/plain, and that branch does not change. The tests keep pinning down the chooser action, the image/jpeg type, the exact content URI and the share button's visibility. I am dropping only the flag assertion and rewording the comment so it no longer implies we grant access explicitly.